The comment and poll view holders on the notice read screen are being moved to take plain Kotlin function-typed callbacks instead of the screen's own handler objects. The adapter that builds them still passes those handler objects directly, so it no longer fits the new constructor shape. Creating comment rows (view type 3) and poll rows (view type 9) must still fire exactly the same actions as before.

In onCreateViewHolder, view type 3 builds a NoticeContentViewHolder and hands it NoticeReadCallback1(fragment, 10), NoticeReadCallback1(fragment, 11) and NoticeReadFunction0(fragment, 5) as bare objects. View type 9 builds a SurveyItemViewHolder and passes NoticeReadLambda(this, 1) and NoticeReadFunction0(fragment, 6) the same way. Those parameters are probably becoming ordinary function types in the other files, and these helper classes may not satisfy them as they stand. I will wrap each one in a lambda that builds the helper and calls it with the same argument, `it` for the one-argument cases and no argument for the zero-argument ones. For NoticeContentViewHolder the zero-argument callback is the last parameter, so it can go as a trailing lambda.

One thing changes with this: each helper is now created on every call instead of once when the holder is built. That seems harmless, since they only hold a fragment or adapter reference and an integer tag, but I still want to check that none of them keeps state between calls. I am leaving the other handlers alone (NoticeParticipationHandler, NoticeSurveyActionHandler, PollAttachedImagesHandler) and keeping every integer code unchanged so the dispatch stays the same. A test should create holders for view types 3 and 9, trigger each wrapped callback, and check that the fragment or adapter reacts just as it did before.